The chart screen for a single index still goes through a set of project-local wrappers: its own activity base class, a drawable-loading helper and a separate marker view class. It also starts its animation through a method with the unclear name `g`. The other screens are moving to the standard AndroidX activity and resource helpers and to the shared marker view, and this screen should follow. Its behaviour must stay the same: the action bar background, up navigation, the marker on touch and the 2500 ms ease-in-out animation. Code that reads plainly and matches its siblings is easier to maintain.

Right now GraphSampleActivity extends compat.CompatActivity and loads the action bar background through res.DrawableLoader.getDrawable. It builds a marker.ChartMarkerView from R.layout.custom_marker_view and animates the chart by calling chart.g(2500, EasingCurves.Curve.EaseInOutQuart). The comment above that call only explains that "method g" gets a duration and a curve, which shows how little the name tells a reader. The home screen, announcements, magazine cover and IndexGraphActivity are being moved to AppCompatActivity and ContextCompat.getDrawable. IndexGraphActivity already uses marker.CustomMarkerView. Keeping this one screen on the old wrappers would leave two ways of doing the same thing.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and load the background with ContextCompat.getDrawable. I'll build the marker as CustomMarkerView, which takes the same context and layout id. The animation call becomes chart.animateX with the same arguments, and I'll reword the comment to match. I'm not adding a new shared base class of my own, because the wrapper layer is exactly what I want gone. The code already calls getSupportActionBar, and AppCompatActivity provides that, so the action bar setup stays as it is. I still need to confirm that the chart class exposes animateX with a (duration, EasingCurves.Curve) signature. I also need to check that CustomMarkerView fits setMarkerView and renders the same layout. Once no screen uses CompatActivity, DrawableLoader or ChartMarkerView, they can probably go, but that needs a project-wide search first.

A test should launch the screen with an indexType extra and check that the action bar has the actionbar_bg background and up navigation. It should also check that touching a point shows the marker and that the chart still animates along X for 2500 ms with the quart easing.